In the base web activity, two things misbehave. Image uploads started from a web page get the wrong result status back from the picker, so a cancelled or failed pick can't be told apart from a successful one. The web content box also fails to move up to the top of the root layout when asked. Both should work as intended.

In onActivityResult, any request that is neither the file chooser nor the camera falls through to picUpload.onActivityResult if picUpload is not null. That call passes requestCode twice, so the uploader never sees the real resultCode. It probably compares against RESULT_OK, so a cancelled pick cannot be recognised properly. The fix is to pass resultCode as the second argument. Nothing else in that branch needs touching.

In the layout update guarded by updateWebView, the code reads the ConstraintLayout.LayoutParams from webParent (ll_web_box) and sets topToTop to activity_root. It then assigns those params to webView instead of webParent. The box's own params never take effect, and the web view gets ConstraintLayout params even though its real parent may be a different layout type, which could cause a cast failure or bad layout. I'll set the params back on webParent, which also triggers a re-layout. Tests should check that a cancelled web image pick reaches picUpload with the cancel result, and that after the update the box's top is constrained to activity_root.